Many no-argument factories never keep the instance their holder class builds, so there is no shared factory for create() to return. The Omnitrue-module factories also reach the module through Companion. Each factory should keep and reuse one instance, and the module calls should match how the module exposes its provide methods.

Right now each InstanceHolder, for example the one in OmnitureModule_ProvideTrackerMapFactory, only has a static block that runs new on the factory and throws the result away. One of them even carries a comment saying the creation has no lasting effect. create() probably returns something from InstanceHolder, so either nothing usable exists there or every caller gets a fresh object. I'll give each holder a private static final INSTANCE set to a new factory. That keeps lazy, thread-safe initialisation through class loading, so I don't need synchronisation or a double-checked field in the outer class. I need to confirm that each create() reads InstanceHolder.INSTANCE.

The Omnitrue factories call OmnitureModule.Companion.provideX. I expect the module's provide methods now sit on an object rather than a companion. If so, every call, including providePublishSubject and the ones that take parameters, has to go through OmnitureModule.INSTANCE, and I should check the module's declaration to be sure. The ChatSubscriptionModule, LiveSupportMapStore, Discover, Optimizely and SeoUrlConverter factories need the same holder fix. A test should check that two calls to create() return the same instance and that each provide method returns a non-null value.